The phone entry screen still calls the old ad and config API: the back-press interstitial call, the gate that decides whether top and bottom ads load, and the interstitial switch read from the old app config class. The shared ad library has renamed these, so this screen should use the current names and keep behaving the same way as the other activities that have already moved over.

Right now PhoneActivity's onBackPressed hands off to AdManager.showInterstitialWithFallback and calls super.onBackPressed only from onComplete. onCreate loads the top and bottom ads only when AdGate.isAllowed() returns true and the matching AdFlags field is set. The mobile-number click path reads AppConfig.showInterstitial, imported from app.common.config.flags, to choose between showInterstitialThenNavigate and going straight to openVerifyScreen. OriginalActivity, MoviesActivity and ListActivity are moving to AdManager.showBackPressAd, AdGate.isNetworkAvailable and the renamed callbacks, so this screen has to follow or it stops compiling.

The fix is mostly renaming. The back press calls showBackPressAd with the same true/false arguments and the same AdCallback. onComplete already matches the new callback name, so the super.onBackPressed() path stays as it is. The gate becomes isNetworkAvailable, and AdFlags.topAdEnabled/bottomAdEnabled stay. The interstitial switch becomes AdSettings.interstitialEnabled, imported from lib.common.app.config. The comment that refers to AppConfig probably needs rewording too.

I'm choosing renames over adding wrappers around the old names so every activity uses the same API. A quick check should confirm three things. A 10-character number still goes through the interstitial when it is enabled and straight to verification when it is not. Back only finishes after onComplete. With no network, no ads are loaded.